The duplicate-invoice (second copy) screen closes its company database when it is paused, but nothing reopens it. After the user switches away and comes back, for example after a phone call or the home button, the screen works on a closed database and fails. It should work again after returning.

Right now onPause calls FuncoesDB.DbEmp_Close(m_dbe), and onBackPressed closes it too. The database is opened in onCreate, so a resume without a fresh onCreate leaves m_dbe pointing at a closed handle. Any query after coming back will probably throw. Opening the database in onCreate and only closing it on destroy would also avoid this, but the comment says the screen deliberately hands the database to DbEmp_Close whenever it leaves. I want to keep that, so I'll reopen it in onResume.

onResume also runs straight after onCreate, when the database is already open. Calling m_dbe.open() there unconditionally could open it twice. So I keep a boolean, m_dbeFechada, which is set after the close in onPause and cleared after reopening. The reopen then only happens after a real pause. A test should pause and resume the screen and then check that the database can be queried, and also that the first resume after creation does no extra open.